The leaderboard screen's analytics are out of step with the rest of the app. Other screens such as challenge detail and hashtag detail now report their screen-view events both to our backend and to the host app's analytics callback as one event. The leaderboard screen still collects two separate event streams for this. Make the leaderboard report its screen view the same way the other screens do, with the user's email and username attached. Also keep the fragment compiling against the updated full-screen helper and the view-state type, which now has an initial state.

Right now `LeaderBoardFragment` starts two coroutines in `lifecycleScope`. One collects `analyticsInteractor.analyticsEvents` and passes each event to `sendAnalyticsEvent`. The other collects `leaderBoardEvents` and calls `event.send(callback, userStorage)` on the host callback. The challenge and hashtag detail fragments are being moved to one call, `sendScreenViewEvent`, which takes `firebaseAnalytics`, the screen names and the user identity, and then hands the built event to a lambda. That lambda forwards it to both `sendAnalyticsEvent` and `analyticsCallback?.screenView`. The stream-based API this fragment uses probably goes away with that move, so I'll follow the same pattern here.

I'll read `userStorage.userDataInfo` once. Email and username can be null, so I pass `orEmpty()` to match what challenge detail does. The arguments are "ChallengeDetail" as the previous screen, "NA", and "LeaderBoard" as the current screen. The callback stays optional, so the backend event still goes out when no host callback is registered. Both sends now happen inside a single coroutine, which means they can no longer arrive separately.

Two compile-level changes come with this. The helper `enableFullScreen` now names its parameters `rootView` and `parentLayout` instead of `decorView` and `topView`, so the named arguments have to change. `LeaderboardViewState` gains an `Initial` case, and the `when` in `onLeaderBoardViewState` needs a no-op branch for it so the `when` still covers every state. A test should check that one screen-view event with the "LeaderBoard" screen name and the user's email and username reaches both the backend sender and `screenView`, and that a null user produces empty strings.